The shift slot detail screen passes its conflict count, participant count and "who's on" label to the included summary view through setter names that the included layout's binding no longer exposes. The bindings need to use the setters that binding now provides, so the project builds and the screen shows these values again.

Under the 0x24 dirty-flag check, RotaShiftSlotDetailBinding pushes three values into mboundView8: shiftSlotConflictCount, shiftSlotParticipantsSize and shiftSlotShiftListLabelText. It does this through setConflictCount, setParticipantCount and setWhoOnText. The included layout's binding now probably declares its variables as count, position and label, so those old setters no longer match. Other bindings are being moved onto shared included bindings as well, for example the banner in LegacyShiftsWrapperBinding becoming JourneyCardBinding. So I call setCount, setPosition and setLabel with the same three values.

I keep the dirty-flag mask, the setVisible call and the BindingAdaptersKt calls on mboundView10 unchanged. I still need to check that the setter types match: int for the two counts and a string for the label. I also want to confirm that the layout XML's variable names agree, because generated code that drifts from its layout gets overwritten on the next build. A binding test should pin down that a slot's conflict count, participant count and label text appear on the included view.